The presenter factories name their provider parameters and fields after a generic role, not after what they actually supply. In ChangeFavoritesFactory, `interactorProvider` supplies a `GetAllTeams` and `repositoryProvider` supplies a `TeamRemovalUseCase`. Sibling factories such as CreateAccountFactory, EventDetailInfoFactory, CustomOpponentsFactory and AttendanceNotesFactory have the same problem. Because of this, call sites and constructors are easy to misread and arguments are easy to pass in the wrong order. Each provider should be named after the type it supplies. The factories' behavior and public signatures must stay otherwise unchanged.

ChangeFavoritesFactory keeps three providers next to the module: `contextProvider`, `interactorProvider` (a `Provider<GetAllTeams>`) and `repositoryProvider` (a `Provider<TeamRemovalUseCase>`). Three places use these names. The constructor asserts each one is non-null and stores it. `get()` resolves all three and passes them to `module.createChangeFavorites`, wrapped in `Preconditions.checkNotNull`. The static `create` forwards them to the constructor. The names "interactor" and "repository" look like leftovers from an earlier role. "repository" is especially misleading for a use case. The same drift appears across the other presenter factories, so I am fixing them as a group.

My plan is a straight rename to `getAllTeamsProvider` and `teamRemovalUseCaseProvider`, matching how `contextProvider` is already named. The name comes from the provided type in lower camel case with a `Provider` suffix. I am applying the same rule in the sibling factories: `registerUseCaseProvider`, `reportInteractorProvider`, `opponentAdderProvider`, `attendanceUseCaseProvider`, `playerLookupProvider`. I considered adding comments to the old names instead, but comments don't show up at call sites, and the names are what readers see there.

Java parameter names are not part of the binary signature. Callers of `create` or the constructor are positional, so they are not affected. Parameter order, argument order into `createChangeFavorites`, the assertions and the null-check message all stay as they are. I have to rename the field, constructor parameter, assertion, assignment, the use in `get()`, and both spots in `create` together, so no old name is left behind. Reflection or string-based lookups of these field names would be unusual, but I should still grep for them. A test should pin down that `get()` calls `createChangeFavorites` with context, teams and removal use case in that order, and that a null result throws a NullPointerException.